The compose color wrapper type shows up under the unclear name g0_2 in AnnualReportColors and in other UI code. It should be referred to everywhere by a readable name, so color lists such as the report's three-color gradient are easy to understand and maintain.

Right now AnnualReportColors imports androidx.compose.ui.graphics.g0_2. It builds gradientColors once by wrapping three y0_2.e(...) values in g0_2 instances and passing them to w_2.i, in a fixed order. The other fields (accentColor, surfaceColor, textColor, subtextColor) hold raw y0_2.e results and do not touch the wrapper. The name g0_2 does not tell a reader that this is a color value type, and the same name is used in MemoryColors, ActionDispatcher, ThemeMarketContent and other files.

I'm using the name Color for the type everywhere at the same time, instead of adding an alias in this one file. That keeps the project consistent and lets every file compile against the same class name. In this file only the import and the three constructor calls change. The values and their order stay the same, so the gradient should look identical. A test should check that gradientColors still holds the same three colors in the same order. The remaining users of the old name still need to be checked so that none of them fails to compile.